In HTTPBuilder, the field that holds the protocol token ("HTTP") is named as if it held header text. The doc comment already has to explain that it is the protocol token. The name should say what the field holds, so readers stop mistaking it for headers.

The private field mHttpHeader starts out as "HTTP". The builder writes it into the line it builds: after the target with a leading space if something came before it, or on its own otherwise, and then "/" plus mHttpVersion when a version is set. Its doc comment says it is the protocol token, not header text, and that clear leaves it in place. That comment exists only because the name points the wrong way. Renaming the field to mHttpProtocol fixes this at the source, and it matches the style of mHttpVersion, mHttpTarget and mHttpRemark. That is better than making the comment longer.

The field is private, so only its uses inside this class need updating, mainly the two AppendString calls. I should still search the class for other references, such as a clear method or a setter, and check that any public accessor name stays as it is. Behaviour does not change. A test should build a request line with a target and version, and one with neither, and confirm the output is the same as before.